PackageMessage is documented and named as if its id attribute carries the response code, but id actually carries the cid, as in every other AVC message, and rid carries the response code. The constructor parameter names repeat this mix-up, so callers can easily put a cid or a response code in the wrong slot. Codes 10 to 13 are also labelled as reserved, although they mean subscriber added, subscriber removed, presence text and subscriber status. The documentation, names and constants should describe the message correctly. The wire format and existing numeric values must not change.

Right now the class comment says id carries the response code, with rid, owner, sid and stype alongside it. The constructors take (rid, owner, response, ...) and pass response to super, so it lands in id. The parse path reads the id attribute into a local called response and the rid attribute into rid, then passes them back in the same positions. Mechanically this is consistent. The problem is the labels: the value stored in id is the cid, and the value stored in rid is the response code. BaseMessage's comment makes the same claim, saying id means the cid in most messages but the response code in PackageMessage.

I'm keeping argument positions and field assignments exactly as they are and only correcting the meaning. The first parameter becomes responseCode and still goes into rid. The third becomes cid and still goes to super, so into id. Parsing reads id as cid. I considered swapping the parameter order so that cid comes first, like the other messages. The response code and the cid are both ints, though, so a reorder would compile cleanly and quietly put values in the wrong fields at every call site. Renaming changes nothing on the wire and nothing for existing callers. I'm also updating the class doc and BaseMessage's doc, so that both say id is the cid everywhere and the response code lives in rid.

The constants 10 to 13 get their real names: SUBSCRIBER_ADDED, SUBSCRIBER_REMOVED, PRESENCE_TEXT and SUBSCRIBER_STATUS. Their values stay the same. The comment above them still says they fall outside MIN_RESPONSE..MAX_RESPONSE, so describeResponse reports them as unknown. The new class doc, however, describes the response codes as running from BUSY through SUBSCRIBER_STATUS. I need to check the range bounds and describeResponse to see whether that comment is still true, or whether the range and descriptions should now cover these codes. Anything that referred to the old RESERVED_ names will also need updating. Callers that build PackageMessage are probably fine, but it is worth checking that none of them passed a response code in the third slot on the strength of the old names.

A test should pin down the mapping. Constructing with (responseCode, owner, cid, sid, stype, data) and writing it out should give an id attribute equal to cid and a rid attribute equal to responseCode. Parsing that element back should give the same values in the same fields. The test should also check that the short constructors still default sid, stype and data, and that the four renamed constants keep the values 10, 11, 12 and 13.